When initialization finishes, the callbacks waiting on it are snapshotted and then the pending map is cleared. A callback registered between the snapshot and the clear is silently dropped and never notified. Every registered callback should be notified exactly once.

Right now the code copies initCallbacks into a fresh ConcurrentHashMap through the copy constructor and then calls initCallbacks.clear(). These are two separate steps. If another thread adds an InitCallBack after the copy but before the clear, the clear wipes it out and it never gets the -65534 failure code or the 0 success code. That caller is probably left waiting forever.

Instead I want to move entries one key at a time. I iterate over initCallbacks.keySet() and take each callback with remove(key). A callback goes into the local map only when remove returns non-null, so an entry that another thread has already taken is not dispatched twice. An entry added during the loop either shows up in the weakly consistent iteration and gets moved, or stays in initCallbacks for a later pass, so it is not lost. The existing comment about unordered calls still holds. A test should register callbacks from another thread while the transfer runs, then assert that each one is invoked exactly once or is still pending, and none vanishes.